The reason-for-consult screen and its neighbouring consult screens no longer compile. The shared UI components and helpers they use now take different parameter names. Examples are the image, conditional-modifier and text-input composables in this file. The screens need to be brought in line with those current signatures so the module builds again. The visible behaviour must stay the same: the selected-reason styling, the arrow direction on the expand/collapse indicator, and the "other reason" input with its label, hint, three-line limit, scroll-on-focus and test tag.

This file calls `AppImage` with `resource`, and calls the `condition` modifier helper with `predicate`, `modifierIfTrue` and `modifierIfFalse`. The "other reason" field is passed `placeholder`, `textStyle = TextStyles.Text15`, `multiLine = true`, `onFocusChanged` and `tag`. Those names no longer match the components, so I rename them at each call site. The new names are `resId`; `condition`, `ifTrue` and `ifFalse`; `hint`, `singleLine = false`, `onFocusChange` and `customTag`. The arguments themselves stay the same: the arrow takeIf expression, the bordered Primary50 background versus the Neutral100 background, `maxLines = 3`, the coroutine that scrolls after focus, and "edt_other_reason".

The one real judgement call is `textStyle`. I drop it rather than find a new name for it. That only works if the input's default style probably matches Text15, so I should check the component's default and confirm the field looks the same. I also map `multiLine = true` to `singleLine = false`. The boolean is inverted, and I need to keep it that way. Other files in the consult flow need the same kind of renames, such as `color` instead of `textColor` and the new `sendToNav` receiver form. A quick UI test should pin down a few things: the input is still found by its custom tag, it wraps to three lines, and focusing it still scrolls the view.